The SDK helper that our injected presenters and managers depend on is referenced by different names in different places. This file imports it as app.helper.SdkHelper, while sibling factories use app.sdk.helper.SdkHelper or helper.SdkHelper. The helper now lives in the pepper package under a Pepper-prefixed name. The factory that builds PhysicalStampAwardPresenter, and the other factories that receive this helper, should all refer to that one type. The injection graph should then resolve and compile against a single helper class.

Today RepositoryFactory imports SdkHelper from app.helper. It declares clientProvider as a c_2<SdkHelper>. The constructor, the static create method and the static newInstance all take that type and pass it along to PhysicalStampAwardPresenter unchanged. Nothing in this factory uses the helper other than to pass it through. The problem is the type name itself. Sibling factories import SdkHelper from app.sdk.helper and from plain helper, so the same dependency is spelled three ways. The helper is moving to app.pepper.helper as PepperSdkHelper, which fits PepperStorageHelper next to it. Any factory still naming the old type will fail to compile or will fail to wire.

The fix is a straight type rename. I swap the import for app.pepper.helper.PepperSdkHelper and change the field, both create/constructor parameter lists and the newInstance parameter to match. I keep the parameter and field names clientProvider and client as they are, and I leave the argument order alone. Renaming the fields too would only add churn to generated-style code whose callers pass arguments by position. I won't add an alias or a bridging subclass either, because that would just keep the split alive.

The same edit has to land in SignUpPresenterFactory, ConfigDataManagerFactory, MainPresenterFactory and StampEncryptionProviderFactory, including the doc comment that names the type. PhysicalStampAwardPresenter's own constructor probably needs its parameter type changed too, along with whichever module provides the helper; I still need to check those. The useful test is simply that the injection graph compiles and that the presenter gets built with a PepperSdkHelper instance.